The in-app message display code in TaskRunner is full of bare Android numbers: a window type of 1003, a pixel format of -3, a gravity mask of 48, width and measure specs of -1 and -2, and the string "window" passed to getSystemService. Comments have to explain what each number means, and a reader still has to trust them. The same habit shows up in other runnables in the project. The goal is for this code to read as what it means, using Android's own names, with exactly the same runtime behaviour. Nothing about how banners appear, dim, dismiss or animate should change.

The display path in TaskRunner builds a WindowManager.LayoutParams from the binding's layout config. It passes 1003 as the window type and -3 as the format. If the gravity has the 48 bits set, it moves the window below the top inset. It gets the window manager with the string "window" and adds the root view. For banner bindings, it picks the plain dismiss listener when the width is -1; any other width gets the listener that also takes the layout params and window manager. Finally it measures the root view with -2, -2 and animates it up by its measured height.

None of these numbers is wrong. The problem is that the comments carry all the meaning, and they can drift from the code. Every literal has a framework constant with the same value. 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. -3 is PixelFormat.TRANSLUCENT. 48 is Gravity.TOP. "window" is Context.WINDOW_SERVICE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping them in lets me cut the comments that only decode numbers and keep the ones that explain intent. So the translucent attached-dialog comment stays, and so does the note that top-aligned windows go below the inset. I need imports for Context, PixelFormat, Gravity and ViewGroup.

The measure call needs care. measure takes MeasureSpec values, not layout params. Passing WRAP_CONTENT (-2) there is odd: as a spec it decodes to some mode and size, not to "wrap". I still use the WRAP_CONTENT name, because the value is identical and behaviour is unchanged. Rewriting it as a real MeasureSpec.makeMeasureSpec call would change what gets measured, which is not the point of this task. The same applies to the gravity test. It uses & Gravity.TOP == Gravity.TOP, a bit check that also matches combined gravities sharing those bits. I keep it exactly as it is rather than turning it into a vertical-gravity comparison.

The animate chain casts point.y to float before translationY. point.y is an int, so Java widens it to float implicitly and the cast is redundant. Dropping it gives the same value. translationX already takes point.x without a cast, so the two calls now match.

Other runnables in the project carry the same kind of literals, so I'm cleaning them in the same pass. That covers "input_method" in DispatchRunnable, the ACTION_CANCEL 3 in its auto-scroll cancel event, and a Log.isLoggable level of 2 and a getSharedPreferences mode of 0 in TaskRunnable. Behaviour should be byte-for-byte the same. The check is that each replaced constant equals the literal it replaces. Beyond that, the existing tests for banner display should still pass: the y offset for top gravity, the choice of dismiss listener for match-parent width, and the starting translation from measured height.